The part of the client builder that loads strategy plugins no longer matches the names the rest of the networking code uses. It stores the loaded list on ConfigFileParser through a field called listeners, merges configs with mergeJson, and logs with NetworkLog.debug. The brotli strategy is loaded even when it has no configuration, so it gets a null config, but its create override does not accept one. The builder should work with the current ConfigFileParser and NetworkLog names, publish the loaded strategies under a clear name, and let brotli load without a config.

Right now the builder walks the ServiceLoader for Plugin and collects strategies in a local CopyOnWriteArrayList. It hands that list to ConfigFileParser.listeners, even though it holds strategies, not listeners. A strategy is created when the client's own section configures it, with that config merged over the default through ConfigFileParser.mergeJson. Brotli is the exception: it is created even with no config. When configuredConfig is null it is passed as null to strategy.create. Logging goes through NetworkLog.debug. Probably ConfigFileParser and NetworkLog are being reshaped alongside this, so these call sites have to follow. I still need to check the exact members they end up exposing.

I plan to drop the local list and write straight into ConfigFileParser.strategies. I will assign a fresh CopyOnWriteArrayList at the start of each build, so the existing comment still holds: the static list is replaced on every build and afterwards holds the last client's strategies. Both places that create strategies will add to that list. The final log line, the isEmpty check and the addAll into retrofitFactoryBuilder.strategies will all read from it. Both merge calls switch to mergeConfig, and both log calls switch to NetworkLog.log. The merge behaviour itself should stay the same: the own config over the default one, with null when there is no own config.

Because brotli can receive null, BrotliStrategy.create has to accept JSONObject?. Brotli ignores its config and just returns a new BrotliStrategy, so nothing else there changes. The Plugin declaration and every other implementer need a look so their create signatures match the nullable parameter. A test should build a client with no brotli config and check that brotli still appears in ConfigFileParser.strategies and in the factory builder's strategies. It should check that a strategy listed only in the default section is not created. It should also build twice and confirm the static list holds only the second client's strategies.